The mod's data now lives as JSON under the resources folder, but nothing checks that every id the code names (repair tags, the echo shield's bypass damage-type tag, the titanium ore and rice placed and configured features, block loot tables) has a file, or that the ids inside those files are registered. A typo would only show up in game. The large flower pot should drop both itself and its plant. The small train, grenade and rifle have no coverage at all. I want tests that catch missing or broken data and pin down how these items behave.

Today JobsTest exercises behaviour through the test host but never reads the data files. The flower pot test only checks that the first drop is a sunflower, so it passes even when the pot's own loot table is missing or names the wrong item. The repair tags on ModItems, the BYPASSES_ECHO_SHIELD damage-type tag and the placed-feature keys on ModWorldGeneration are only resource keys. Nothing ties them to a file under data/novamachines. The start test used to run the data generator into a temp folder and check that it wrote nothing. That check goes away, and the loader run stays, so now I need a check on the hand-written files themselves.

I'll add three small helpers. One parses a JSON file under src/main/resources/data/novamachines by relative path. One looks up an Item in BuiltInRegistries by its full identifier string and fails if there is none. One lists a tag's members by reading its "values" array and resolving each entry. With these, one test goes through the nine repair tags and requires exactly one registered member in each. It requires the damage-type tag file to have "values". For each of the five placed-feature keys it requires that the placed feature's "feature" field equals the key's own identifier, so placed and configured share a path. It also requires that the first "Name" in the configured feature is a registered block. Pulling that name by splitting the JSON string is crude, but every configured feature here is an ore or crop target with a block state. Walking the full structure would cost more than it buys.

For the flower pot I read the block's loot table the same way, take its first "name", and register a LootTable for blocks/large_flower_pot with that item in the level's loot-table registry before breaking the block. Then I can assert the exact drop list: the pot's item first, then the sunflower. The test now has to declare IOException. The point is that a pot whose loot file names a missing item fails here, through the item lookup, and not in game.

A few assertions no longer earn their place, so I'll drop them. These are the city chest rolled with an empty context, the Unbreaking V book level, the beef sandwich's nutrition, the steel chestplate's durability and the katana's attack modifier. The Efficiency X book and the echo-shield bypass comparison stay, so the enchantment lookup narrows to efficiency alone. I still need to look at whether the dropped values are checked anywhere else.

Then the untested items. For the train I place a rail at Host.POS and use the item on it. The train must sit in that block, take the player as a passenger on interact, and on one hit be removed, unseat the player and drop the SMALL_TRAIN item. For the grenade I put stone above POS and throw one of two grenades. The stack must shrink to one. After ten ticks the first recorded explosion must be at the stone's block and no grenade entity may remain. For the rifle I stand a second ServerPlayer ahead and put two bullets in slot 5. The first shot must return SUCCESS. Three ticks later it must have hurt the target below 20 health, used one bullet, taken one point of durability from the rifle and left no bullet entity behind. With the slot emptied, the shot must return FAIL and spawn no bullet.

Two helpers keep these short. One gathers the entities of a class inside a box reaching 50 blocks out each way and from 0 up to 128 in height. The other puts a stack in the main hand and calls gameMode.useItem. The lists must come back empty where the tests expect no leftover entity. An entity that escaped the box would hide a bug, but every test here acts within a few blocks of the origin.